The chat history state checks and updates depend on helper classes from unclearly named local packages (`ag`, `zf`, `mf`) rather than the standard Kotlin runtime. They should use the regular Kotlin runtime types, so they stay consistent and readable and work with ordinary Kotlin tooling.

Each history lambda, such as IsFlagChangedCheck, extends Lambda and implements Function1 from the `ag` and `zf` packages. Each one guards its HistoryState argument with Preconditions.checkNotNullParameter before it reads or copies state. IsFlagChangedCheck compares savingEnabled against its flag. The behaviour is fine. The problem is that these packages duplicate what the Kotlin runtime already provides: kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and kotlin.jvm.functions.Function1. ClearMessagesUpdate also uses Unit from `mf` instead of kotlin.Unit.

I am switching the imports and renaming the Preconditions calls to Intrinsics. I am not wrapping the old classes, because the method names and signatures already line up and nothing about the logic needs to change. The same swap has to happen in the sibling classes: IsOlderThanCheck, SetCachingUpdate, SetLastTrimUpdate, UpdateMessageStatus, AddMessageUpdate and ClearMessagesUpdate. Any other callers of the `ag`/`zf` types still need a look. A test should confirm that a null state still throws, and that IsFlagChangedCheck returns true only when savingEnabled differs from the flag.